Preference access goes through numbered AppPrefs helpers such as getBoolean4, putString3, getLong3 and putLong2. The numbers carry no meaning, and they make it unclear which helper to use. Callers, including ReminderManager, should use plainly named getters and setters so the code reads clearly.

In ReminderManager, setDefaultReminder reads "has_set_reminder_manually" through AppPrefs.getBoolean4. clearReminders blanks "reminders" through AppPrefs.putString3, and it does this only after cancelAlarms has run. The suffixes say nothing about behaviour. The same key is reached through getBoolean4 in ReminderAdapter and ReminderSetupDialog, and through putBoolean3 when it is written. A reader cannot tell whether a 3 and a 4 differ, for example in which file they use. I am settling on one plainly named set of helpers and moving every caller over together. A partial rename would leave both names in use, and that is worse than either one.

Before this is done I still need to confirm that each numbered variant reads and writes the same store as its new name. If they do not, flags like "has_set_reminder_manually" could read as false after the switch, and the default reminder would come back. The same risk applies to "has_drive_auth". This method also mixes PrefUtils and AppPrefs, so that split needs checking too. A test should store a value with the new setter and read it back with the new getter for booleans, strings and longs. It should also check that setDefaultReminder adds nothing once the manual flag is set.